On the system message screen, a message with a timestamp of zero or less leaves the time field as it was. Because rows are recycled, such a message can show another message's time. Messages without a valid time should show an empty time field.

In bindViewHolder, SysViewHolder's mTime is only set when t.timestamp is greater than 0l. Then it shows the value from DateUtils.formatTimestamp with the "MM:dd HH:mm:ss" pattern and the default locale. When the timestamp is zero or negative, nothing touches mTime. Because the holder is reused, the text from whatever message last used that row stays on screen. The existing comment already admits this. mContent and mTitle do not have this problem because they are always set.

The fix is to add an else branch that sets mTime to an empty string, and to update the comment to match. I could hide the view with a visibility change instead. But then the positive branch would have to make it visible again, and the row layout would shift. Clearing the text keeps every bind self-contained.

A test should bind a holder with a positive timestamp, rebind it with 0 and then with a negative value, and check that mTime ends up empty each time. It should also check that a positive timestamp still shows the formatted date.